The single-selection view model in the range-selection package still depends on the old coroutine dispatcher type and the old "open to all" label accessor. Its sibling view models (income, multiple and range selection) are being moved to the shared dispatcher type and the renamed preference label values. Left as it is, this screen no longer fits the shared base view model and label API, and it probably stops compiling. It should use the same dispatcher type and label values as its siblings. Behaviour must not change: the open-to-all row, the warning check and selection handling all stay as they are.

Right now `IxbeNorSingleSelectionViewModel` takes an `AppCoroutineDispatchers` from `app.core.dispatchers` in its constructor. It reads `PreferenceLabels.openToAll()` in three places. The first builds the fallback open-to-all `SingleSelectionItem`, using it as both the value and the display text. The second is in `canShowWarning`, which compares the newly selected value against it before showing the warning. The third is the `populateUiList` call after `selectItem`, where the flag is true only when the tapped row is open to all. The sibling view models now take `AppCoroutineDispatchers2` from `app.coroutines` and read the label through `openToAllValue`. The range view model passes the new type straight to `BaseViewModel`. So this class has to follow: change the import, the constructor parameter type and the three label reads.

I am not adding an adapter or alias that keeps the old dispatcher type alive. That would leave two dispatcher abstractions running in parallel in one package, which is the split the sibling files are removing. One subtlety: here the label is a function call, while the income and multiple view models read it as a property. I still need to check how `PreferenceLabels` declares `openToAllValue` before settling on the call form. I also need to check whether this file calls `io()` anywhere else. The income view model switched from `io()` to the `io` property, so any such call here would need the same change.

The main edge case is consistency. The row's value and both equality checks must read the same accessor. If the row were built from one label and compared against another, open to all would silently stop being recognised. The warning would then appear wrongly, and `populateUiList` would get false. Tests should cover these cases. The open-to-all row carries the label value as both fields. Tapping it passes true to `populateUiList`. Choosing it never triggers the warning. Choosing any other value with empty selections returns `canShowWarning`. Test fakes will need the new dispatcher type.